The upload-complete screen misbehaves around applying to a job. When the job has suggestions, the auto-apply prompt never appears. Declining that prompt after an apply has already succeeded submits the same job a second time. Tapping apply before the job details have arrived crashes the app. Leaving the screen while the "Processing..." wait before chat is running leaks the progress dialog, and the delayed chat launch still fires against a closed screen. Each step should behave predictably: show the prompt, apply at most once, wait for job details, and clean up on exit.

In the suggestion branch, showAutoApplyDialog configures the builder (not cancelable, custom view, decline handler) and assigns the result of builder.create() to autoApplyJobDialog. Nothing then shows it, so the user never sees the suggestions. I'll call show() right after creation, but only when isFinishing() is false. This method can be reached from a network callback or from the success dialog while the screen is closing, and showing a dialog on a finishing activity is a common source of window errors.

The decline handler dismisses the dialog and then calls applyJob() whenever jobDetail.bot_enabled equals "1", ignoring case. The comment in the no-suggestion branch says isShowInDetailPage is true when this dialog comes from the success dialog, which means the apply has already succeeded. In that case declining re-applies. The intent is to apply on decline only when the job has not been applied to yet, so the condition becomes !isShowInDetailPage combined with the bot check, and otherwise the screen finishes. I'll update the comment to say this. I'm keeping the fix in the condition rather than changing how callers set the flag, because the flag already carries exactly this meaning.

Both apply paths in the profile-check flow dereference jobDetail.bot_enabled as soon as the mobile number is verified. jobDetail is probably filled in by a separate request, and getFullProfile() runs on every resume, so a fast tap can arrive before the job detail is loaded and trigger a null dereference. I could disable the button until data arrives, but that touches layout and state in several places. The smaller guard is to check for null in both branches, call the existing loadData() to fetch again, and return. loadData() probably re-requests the job detail; I still need to confirm that it doesn't also re-trigger the apply or show stacked progress UI. The mobile-verification branch stays unchanged because it never reads jobDetail.

For chat, the code builds a local Handler and posts a runnable delayed by 2000 ms. That runnable dismisses the progress dialog, opens chat and calls finish(). If the user leaves during that delay, nothing cancels the runnable, and the dialog belongs to a destroyed window. I'll keep one handler as a field and keep a reference to the progress dialog. A new onDestroy() will remove all pending callbacks and messages and dismiss the dialog if it is showing, before calling super. Using removeCallbacksAndMessages(null) is fine because this handler posts nothing else.

Tests should check four things. First, with suggestions present, the auto-apply dialog is actually displayed. Second, declining from the success-dialog path finishes the screen without calling applyJob, while declining on the first pass with the bot enabled still applies. Third, tapping apply with jobDetail null triggers a reload and doesn't crash. Fourth, destroying the activity inside the 2000 ms window neither opens chat nor leaks the dialog.